Saving a new task on the to-do screen currently does nothing. The task never appears in the To-do tab, and no reminder fires when its due time arrives. Saving should keep the task alongside the ones already stored, so the tab lists it. It should also ring a reminder at the chosen date and time when one was picked. A task with no due date should still be saved, just without a reminder. Without this, the to-do feature is unusable.

Right now `setAlarm()` in ToDoScreenActivity has an empty body, so tapping save stores nothing and schedules nothing. The To-do tab builds its list from the "alarm_data" preference, and its receiver rewrites that same preference with the list that MainActivity's Complete dialog sends. The task therefore has to go into that Gson-encoded `ArrayList<AlarmModel>`. I read the existing JSON through PreferenceConnector and, when it is non-empty, deserialize it with a TypeToken. I append a new `AlarmModel` and write the whole list back. The model takes the task name, the description, `year1`, `month1`, `day1`, `hour1` and `minute1`, the "priority" intent extra (default 0), and "false" as the done flag. Reading the list before appending matters because otherwise each save would wipe the earlier tasks. If the preference is empty, I rely on `alarmDataArrayList` already being initialised as a field, and that still needs a check.

A `day1` of 0 means no due date was picked, so in that case I only persist the task. Otherwise I also save the title, description and date/time fields under single keys, which MyAlarm's receiver probably reads to build the notification. I then call `new MyAlarm().setAlarm(this, calendar.getTimeInMillis())`, which assumes the date and time pickers have filled `calendar`. Tests should check three things: saving without a date grows "alarm_data" by one entry and schedules nothing; saving with a date schedules an alarm at the calendar's time; and existing entries survive a save.